The app calls the SlidingMenu library through single-letter methods such as g(), d(), c(1) and f(). These hide what each call does, both in the home page, the fragments and the activity tests. The calls should read with the library's meaningful names (whether the menu is showing, show it, touch mode, toggle), and menu behaviour should stay exactly the same.

The code drives SlidingMenu through cryptic names. Fragments check g() and call d() to open the menu. Their setMenu methods pass a bare 0 or 1 to c(). HomePageActivity builds the menu with e, d, b, a and imports the odd classes i and j. My tests in HomePageActivityTest, MenuFragmentTest and NoticesTest assert on home.getMenu().g(), which says nothing about what it checks. I am switching every caller to the readable API: isMenuShowing, showMenu, toggle, setTouchModeAbove with TOUCHMODE_FULLSCREEN or TOUCHMODE_MARGIN instead of 1 or 0, setShadowWidthRes, setBehindOffsetRes, setFadeDegree, attachToActivity with SLIDING_CONTENT, and setMenu. I am not wrapping the old names in helpers, because that would keep the opaque calls alive.

This has to be one consistent sweep. Any leftover g() call would stop compiling once the library exposes only the named methods, so other fragments and files still need a look. The tests must keep pinning the same behaviour. Tapping the title button opens the menu. Back closes it, and a menu row closes it too. The first start opens the menu once. Only the accessor name changes in those assertions.